The training screen registers an anonymous listener with the shared grade-lock data singleton and never unregisters it. Each time the screen is opened and closed, a stale listener stays behind. This leaks the finished activity and lets lock-list updates touch a dead screen. The listener should go away when the screen is destroyed.

Right now GameTrainActivity calls GameGradeLockData.getInstance().addListener with an anonymous OnLockListChanged. Its onLockListChanged writes mLockList, and the rest of its body probably touches views too. The singleton outlives the activity, so it keeps holding that anonymous instance, and through it the activity, after the screen is gone. Every new visit adds another one. Since the listener is anonymous and no reference is kept, nothing can hand it to removeListener later. That is the root cause.

I'll keep the listener in a field, mLockListener, assigned right where it is registered. Then onDestroy can pass it to GameGradeLockData.getInstance().removeListener before super.onDestroy(). I'm choosing onDestroy over onPause/onStop because registration happens during setup, not in onResume, so it should pair with the end of the lifecycle. One edge case: if the activity is destroyed before registration runs, the field is null. I need to check that removeListener tolerates null. A test should open and close the screen repeatedly and confirm the singleton's listener count doesn't grow, and that no stale callback fires after destroy.